The form-select binding's field names don't match the names its implementing subclass probably writes to. When a subclass sets hint, selectable, required, data or title, the base class getters may return stale or null values, so views bound to it show empty titles or wrong states. Align the base class's bound fields with the names the rest of the binding code uses, keeping the public getters and setters unchanged.

FormSelectBinding declares five protected @Bindable fields: hint, selectable, required, data and title. Each getter returns its plain-named field. The setters, such as setRequired, setData and setTitle, are abstract, so a subclass is what assigns these fields. That subclass probably refers to them with an m prefix. If so, the names disagree and either won't compile or leave the base fields unset. Sibling binding classes are being aligned the same way. Some move to the m prefix, like FormInputBinding and DialogEditTextBinding. Others drop it, like OrgStructureIndexBinding and ItemLabelGroupBinding. So the rule is "match the subclass", not one global naming style.

I'll rename the fields to mHint, mSelectable, mRequired, mData and mTitle, and point the getters at them. The public accessor names and signatures stay the same, so callers are unaffected. I keep the boxed Booleans and their comments, because null still has to mean "unset" and not false. I still need to check that the implementing subclass and any other code touching these protected fields use the new names. A test should set each value through its setter, read it back through its getter, and confirm an unset Boolean returns null.